Querying CT-e receptions with a document-number range that is negative or inverted (the final number below the initial) fails. The query tries to set the range parameters even when the generated JPQL does not contain them. Such filters should run without error instead.

Right now CTeRecepcaoManager binds numeroDocumentoInicial and numeroDocumentoFinal whenever both getDocumentoInicial() and getDocumentoFinal() are non-null. The JPQL text comes from FactoryFilterJPAQL. When the initial bound is negative or the final is below the initial, that builder emits a literal condition instead of the named parameters. Calling setParameter for a name the query does not declare then throws, so these filters fail rather than just matching nothing. The fix is to make the binding condition match the builder's: both bounds present, initial >= 0, and final >= initial. I could instead check whether the query declares the parameter, but keeping the two rules in step is simpler and easy to read. The condition should stay in line with FactoryFilterJPAQL, and that builder probably needs a second look to confirm it uses exactly this rule.

Edge cases are an initial of exactly 0 and final equal to initial, and both must still bind. Tests should cover a negative initial, an inverted range, and a valid range, and check that each one runs without a parameter error.